MobileEntryStatus is defined in more than one package, and callers import whichever copy is nearest. There should be one shared status type for mobile entries, so that code exchanging entries agrees on what NEW and NORMAL mean and the duplicates can be retired.

This file imports MobileEntryStatus from com.dranetra.mobile.core.expense.charge.data. Another file imports a same-named type from com.dranetra.mobile.legacy.core.spend.expense.charge.data. Two types with the same name fail to be interchangeable at compile time, so a status set in one place cannot simply be compared or passed to the other. I want one enum, with NEW for an entry that exists only on the device and NORMAL once the server has it. It goes in com.dranetra.mobile.legacy.core.base.spend.data, a base package that both the core and legacy spend code can depend on.

In this file only the import changes. That works only if the values used here are NEW and NORMAL. If the old enum had other constants, or its values were matched by name or ordinal somewhere, this still needs a look. MobileEntry, from the core package, probably uses the status too, so its field type must move to the shared enum. Otherwise the assignments here will not compile. Every other importer of the old types needs the same switch. A test should check that a newly created entry is NEW and becomes NORMAL after a save.